The music setting state provider logs with eager string calls. For example, the cursor count message is concatenated on every query even when info logging is off. Logging here should match the lazy, lambda-based style used elsewhere, so messages are built only when actually emitted.

MusicSettingStateProvider gets its Logger lazily through createLogger(). It calls logger.i with plain strings in three places: onCreate, the MUSIC_SETTING_STATE query branch, and getBackDataState. In getBackDataState the message joins "backupDataState cursor count : " with cursor.count, so that work happens whether or not info output is enabled. The other two messages are constants, but I'll convert them too so the file stays consistent. The message text stays exactly as it is.

I'm switching each call to logger.info with a lambda that returns the same string. The lambda means the concatenation and the cursor.count read only run when the level is enabled. The Logger type probably already offers info taking a lambda, since other files are moving to it; I still need to confirm the signature. I'm leaving the else branch that throws unchanged. A test should check that querying MUSIC_SETTING_STATE still returns a cursor with one row when the state is true and no rows when it is false. It should also check that the count message is still logged with the same text when info is enabled.